Several places construct layout parameters and popup sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Explanatory comments were added to prop these up. Readers should see the intent directly in the code, so the magic numbers should go.

In ApmPayoutAdapter.onCreateViewHolder, the ValnetiaInputLayout gets ViewGroup.LayoutParams(-1, -2), and a comment above it explains that this means full width and wrap height. The same numeric pattern shows up in other places. One is a PopupWindow in ExchangeOrderBookController. Others are the margin and padding helpers that fall back to MarginLayoutParams or ViewGroup.LayoutParams, CurrencyAdapter's LinearLayout params, and a ComposeView's FrameLayout params in PerpetualTrialActivity. The values behave correctly. The problem is readability: each use needs a comment or memory of the constant values. Nothing is functionally wrong.

I'll swap each literal for the matching named constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the class being constructed or from ViewGroup.LayoutParams. I'll drop the comments that only decoded the numbers and keep the ones that explain behaviour. CurrencyAdapter's zero-height row keeps its literal 0, since that is a real pixel height and not a sentinel. The Kotlin controller needs a ViewGroup import. Because the constants equal the old literals, behaviour is unchanged. A test could only confirm that the inflated views still report MATCH_PARENT width and WRAP_CONTENT height.